Across the start-up tests, the application context is fetched by spelling out the fully qualified `android.app.Application` inline, which is noisy and inconsistent with how other Android types are referenced. Tests should read cleanly, with `Application` imported once and used by its short name.

In NewUserOnboardingStartTest, welcomeAsksForNotificationsThenRejectedAnalyticsLeadsToTheTerms calls ApplicationProvider.getApplicationContext with the type argument written as android.app.Application. Every other Android type in the file, such as NotificationManager and PackageManager, is imported. So this one fully qualified name sticks out. The same inline spelling repeats across many sibling tests and helpers, including InsurancePathTest, LowInventoryStartTest, ShopStart and DartSignUpStartTest. I am cleaning them up together.

The fix is to add an import of android.app.Application next to the other android.app import and shorten the type argument to Application. A typealias or a shared helper for getting the app context would be heavier than this needs. The file has no other class named Application, so the import cannot clash with anything. Behaviour is unchanged. The existing test still checks that POST_NOTIFICATIONS is requested, and it only needs to compile and pass as before. No new test is required.